Every caller of BoundaryReflection.castToBoundary repeats the boundary interface twice: once as the class argument and again as a manual cast on the result. That is noisy and lets the two drift apart unnoticed. Callers should get back the interface they asked for, with no extra cast.

Right now onPostMessage passes WebMessageBoundaryInterface.class and the invocation handler to castToBoundary, then casts the result to WebMessageBoundaryInterface before handing it to WebMessageConverter.convert. The same double naming appears in WebMessagePortAdapter, JsReplyProxy.wrap, WebMessageConverter's payload handling and WebViewFactoryAdapter. The cause is probably that castToBoundary's return type is looser than the class it is given. If the class argument and the cast ever disagree, the compiler cannot catch it and the error only shows up at run time.

I would rather not wrap each call site in a helper. The better fix is to make castToBoundary generic so that it returns the type of its Class argument. That means checking its current signature and making it declare a type parameter. Then I drop the redundant casts at every caller in the same pass. Behaviour here stays the same: a null result from convert still returns early, and the listener is not called. A test should confirm that a recognised message still reaches the listener and an unrecognised payload is still dropped. Beyond that, the main check is that everything compiles without the casts.